The insurance overview feature does not build. The state type, the overview and catalogue screens, and their list-building helpers all disagree on names. They differ on the state subclasses, on the item builders the screen calls, and on the top app bar's navigation parameters. The overview list must compile again and show its loading, success and error content as it is meant to.

Right now this components file defines `errorState` and `successState` and takes `InsuranceOverviewState.ErrorState` and `SuccessState`. The sealed class still declares `Loading`, `Success` and `Error`. The screen calls `SuccessStateItems` and `ErrorStateItems`, which don't exist. Every side uses a different vocabulary. The catalogue components and catalogue screen already use the `...State` class names, so I align on those rather than renaming everything back. I rename the builders here to the names the screen already calls, and I update the view model's emissions to match. The screen's `when` stays exhaustive over the sealed class.

The states carry `ValueHolder<List<Any>>`, but `InsuranceComponent` probably wants an `InsuranceListItem`, so each element gets cast. The risk is that any entry that isn't an `InsuranceListItem` throws at render time. I need to check that the section, agreement, placeholder and error items the view model builds are all that type. Both this file and the catalogue file have a private `LoadingShimmer`. I want these shimmers reachable from elsewhere in the module, and making both internal under one name in the same package would clash, so each gets a distinct name.

Tests should pin down the following:
- four shimmer rows while loading
- a divider after every success item, including the last
- no dividers in the error list